The device search screen's view model is hard to read and maintain. It updates its state through single-letter calls whose meaning is unclear, and it logs through an unclear logger. It also gives the screen no proper way to remember which device the user tapped, or to make that device the user's device before the connect screen opens. The click handler reaches into the model's internals to do this. I want the model written against the normal state and logging APIs, and I want it to offer choosing and selecting a device itself. Scanning, duplicate skipping and the empty-list timer should behave as before.

Right now the model seeds its state in init with viewState.k, reads it with viewState.d, and pushes updates with viewState.l, both from the scan collector and from the Timer thread. The timer logs through k.a.a.a. The names tell me nothing. The click listener on the search screen reads model.selectedDevice directly, calls model.deviceManager.selectDevice, and writes to model.navigation. So the screen depends on the model's internals instead of a small surface. That surface also needs a way to record a tapped device, and nothing here does that.

I plan to map each call to the LiveData method it stands for, and I have to pick the threading carefully. In init I use a synchronous value assignment, not postValue. The comment there notes that the timer and the scan both skip their work when the state is null, so the state has to exist as soon as the constructor returns. A posted value would probably leave it null until the main looper runs. The scan collector and the TimerTask run off the main thread, so they read with value and publish with postValue. Logging goes through AppLogger.d. The rest stays as it is: contains() keeps skipping duplicates, isShowEmpty still follows devices.isEmpty() after each add, and the 20_000 ms timer only ever sets the flag. I then add chooseDevice, which stores selectedDevice and applies a ChooseDeviceUpdate through the core update helper. I also add selectDevice, which saves the device as the user's smart device through prefs. The listener then calls model.getSelectedDevice(), model.selectDevice and actionEvents, and it no longer touches the model's internals.

Tests should check that the initial state can be read right after construction, that a device reported twice still gives one row, and that the empty flag is set only when the list is empty when the timer fires. They should also check that chooseDevice records the device and that selectDevice saves it before navigation. Whether selectDevice through prefs covers everything deviceManager.selectDevice did before still needs checking.